The project fails to build because DeferredAdAction's default branch calls a helper in com.applovin.impl.yp, and the AppLovin SDK we pull in has no such class. No part of the app creates that kind of deferred action. The project should compile against the SDK as it is served.

DeferredAdAction is a Runnable that switches on a kind and dispatches to different ad steps, casting its generic args to the types each step needs. The named cases pass things like a FullScreenLoadAndShowListener. The default branch casts arg1 through arg4 to WeakReference, the AppLovin b ad, the j SDK instance and a Context, then hands them with the flag to yp.BsUTWEAMAI. That class is missing from the SDK we resolve, so the file won't compile. It's unclear what that step did, and I'm not going to reimplement AppLovin internals. I'm also not going to route the default branch into one of the named cases, because that would quietly run the wrong ad step.

I'll drop the import and make the default branch throw UnsupportedOperationException with a clear message. I still need to check every site that constructs DeferredAdAction to confirm none of them uses a kind that falls through to default. The b and j imports are probably still used by other branches, so I'll only remove them if the compiler flags them as unused. A test should pin down that the named kinds still dispatch as before and that an unknown kind throws rather than doing nothing.